Several chat tests (IMClientManagerTest, FriendJobsTest, ChatJobsTest) each copy the same few steps to log the app's own user in: get the IM client manager, log in over HTTP, set the local user, start the IM SDK, send the UDP login and wait for the connection. The copies have already started to drift. I want one shared way for a test to log the app user in, the same way the login screen does, so that every test sets up the same way.

Today the setUp of IMClientManagerTest gets the IMClientManager from MainApplication. It then logs alice in over HTTP and turns the reply into a RosterElementEntity with HttpRestHelper.parseLoginFromServer. It calls setLocalUserInfo and initMobileIMSDK and fires a SendLoginDataAsync. Last, it waits up to 5000 ms for both isConnectedToServer and bob being in the roster. FriendJobsTest does the same and waits only for the connection. ChatJobsTest does the same, getting the manager in setUp and doing the rest inside logInAlice. The three copies differ only in what they wait for after connecting.

So I'm adding a static helper to ChatTestSupport, logInToIM(activity, uid, psw). It does the login sequence, waits for isConnectedToServer, and returns the IMClientManager. ChatTestSupport already holds login, waitFor and Peer, so this helper belongs there. I keep the roster check out of the helper, because FriendJobsTest doesn't need it and ChatJobsTest waits on a different condition.

In this test, setUp becomes one call to the helper, then a separate waitFor that bob is in the roster. The connection check is covered by the helper's own wait. After that, the JsonObject, MainApplication, HttpRestHelper, RosterElementEntity and LocalUDPDataSender imports are no longer used. ClientCoreSDK stays imported, since the test probably still uses it elsewhere, for example in teardown; I'll check that. The behaviour has to stay the same: if either wait fails within its time limit, the test fails as before. The other two test classes switch to the helper at the same time.